The pay-record date picker popup and its dialog use misleading names. The month list and the year/month selection object are called "moon", and the popup's background drawable has a misspelled name. The password dialog also uses vague names for its two entered passwords. Readers have to guess what these names mean. Rename them for clarity, with no change in behaviour.

In SelectPayRecordPop, the list of twelve labels "01月" to "12月" is stored in moonList. The adapter gets either yearList or moonList depending on whether dateType equals SelectPayRecordDialog.YEAR. The white ColorDrawable set as background is named drawble. In SelectPayRecordDialog, the EventDoubleInt holding the chosen year and month is yearAndMoon, and it is posted on confirm. In SetPsdDialog, the new-password and confirmation entries are pwd1 and pwd2. I rename these to monthList, drawable, yearAndMonth, newPwd and confirmPwd. All of them are private fields or locals, so nothing outside these classes should break.

I deliberately leave the MOON constant, the setMoon setter on EventDoubleInt, and the view ids such as xinxin_rl_select_moon unchanged. Renaming them would touch layouts, the event class and probably subscribers, which is a wider change worth doing separately. A null dateType still throws in the popup, and passwords are still compared after trimming. I am not changing either behaviour here. A test should confirm the popup still lists twelve padded month labels and years from the current year down to 2015. It should also confirm that confirming without a pick posts the current year and month.